In the download listener, the local variable holding the computed download file name is called `s3`. That name says nothing about its contents, which makes the existence check and the path passed to `informApp` harder to read. It should get a descriptive name. Behaviour must not change.

Right now the listener calls `createFileName(lastUrlDownload, contentDisposition)` and stores the result in `s3`. If `directoryFile` is null it clears `isGoBackNo` and returns. Otherwise it uses `s3` to build the `fileTemp` path. If that file already exists, it also uses `s3` for the path passed to `informApp(22, ...)`. The name is opaque, so anyone reading has to trace back to `createFileName` to learn that it holds a file name. I'm renaming it to `fileName`. The same kind of renaming is being done elsewhere, for example in the offline and history packet handling.

This is a pure rename. I'm not restructuring the path building, e.g. computing the full path once. That would go beyond a readability fix. I need to update all three uses: the declaration, the `fileTemp` construction and the `informApp` argument. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing behaviour should stay the same: the null-directory early return, and the existing-file path handed to `informApp` being the directory path plus separator plus name.